The backup delete dialogs only work with the one activity that exposes backup-specific calls for the loading state and list refresh. Other screens that list backups or files cannot reuse these dialogs. The dialogs should drive any screen through generic loading and list-refresh calls instead.

Right now the delete-all dialog calls activity.setDeleting(true) before it hands the work to ThreadPools.getIoExecutor(). On the background thread, BackupCleaner.deleteAllBackups(drive) either succeeds, which calls activity.refreshBackupList() and shows delete_success, or fails, which calls setDeleting(false) and shows delete_failed. The single-file delete path uses FileUtils.deleteFile and then refreshBackupList as well. These names tie the dialogs to one backup-specific activity. I am renaming the calls to showLoading and refreshList so the dialogs depend on a more general contract.

The comment says only the failure branch clears the flag here. On success, the refresh probably hides the loading state, so I am keeping that split and not adding a showLoading(false) on success. The activity type or interface behind `activity` has to gain these methods, and every caller needs updating too, so I still have to find those callers. A test should confirm that a failure clears loading and shows delete_failed, and that a success calls refreshList.